On the mobile codes screen, and on the dashboard, a code or phone row sometimes comes up blank. This happens when the list asks for an ad row's type just before it binds that row. Every row should show its own title, whatever the list queried before.

SpecificAdapter and DeviceAdapter store the result of the last getItemViewType call in a VIEW_TYPE field. onBindViewHolder then branches on that field, plus a null check on the title. RecyclerView is free to ask for other positions' types between creating a holder and binding it. If it last asked about an ad position, VIEW_TYPE reads as the ad type. The bind then skips the text branch and the row stays empty. The title check cannot fix this, because it only guards against the opposite case. I want onBindViewHolder to call getItemViewType(position) itself, so the branch follows the position being bound rather than stale shared state. I could remove the field altogether, but asking again is the smaller step, and I'll update the field's comment to match. While touching the ad branch, I'll keep each row's NativeAd in its view tag and destroy the previous one on rebind, so a reused row doesn't leak ads.

For the test, on the mobile codes screen I'll create a type-1 holder, query getItemViewType(2), then bind position 3. After the main looper idles, row_CodeTitle must read "Forward when unanswered status". The dashboard needs a matching test.